FeatureSwitch still leans on the project's own ResourceUtil and ToastUtil helpers, while the surrounding startup, payment and UI code is moving to the shared qs921.deepsea helpers for resource lookup and toast messages. Bring this class in line so the SDK uses one set of utilities.

Right now FeatureSwitch resolves layout ids through com.dornebex.util.ResourceUtil. When SdkConfig.emailEnabled is false, it shows the "该功能暂未开放。" message through ToastUtil.show. Other classes in the startup package, InitRequestCallback and RoleInfoUploader among them, are switching to qs921.deepsea.util.ResourceUtil and qs921.deepsea.sdk.MessageToast. If this class keeps the old imports, the project ends up with two parallel helper sets, and the old ones probably can't be dropped later. I'll replace the two imports and point the toast call at MessageToast.show with the same context and text. The getLayoutId call keeps the same name and arguments, so it should only need the import change. SdkConfig is still used from com.dornebex.util, so that import stays.

I still need to check that the qs921 ResourceUtil.getLayoutId resolves "sh_user_center_band_email_dialog" the same way the old helper did. A test should cover both branches. With emailEnabled true, the bind-email dialog should show with that layout. With it false, the "该功能暂未开放。" toast should appear.